Rotating or otherwise affine-transforming a tiled image gives wrong output, and it can crash. When a destination pixel maps to a point outside the source, or the source's bounds differ from the output's, the lookup picks the wrong tile. It can also index past the supplied tile grid and throw. Pixels that map outside the source, or outside the available tiles, should simply come out as zero, and in-range pixels should sample the correct source tile.

In getSourcePixel I take a source-space coordinate and work out its tile index and the offset inside that tile. Right now I use imageBounds, which is the op's own output bounds, not the source's. For an affine transform these usually differ. A rotation moves the origin and changes width, height and possibly tile layout, so the tile index comes out wrong. Nothing checks the coordinate either. A negative offset or one past the edge yields a tile index outside the tiles array, which is indexed relative to tiles[0][0].tx/ty, and that throws an ArrayIndexOutOfBounds. Integer division of a negative offset also rounds toward zero, so without a check a point just left of the origin would quietly land in tile 0.

I want to use parent.getImageBounds() for the origin and tile size, and return zero pixels early when the offset falls outside the source width and height. I also need a second guard for tile indices that fall outside the grid handed in. The caller may only fetch the tiles covering the transformed rectangle, and rounding can land just outside it. Zero-fill matches treating out-of-source areas as transparent or black, and it avoids forcing callers to fetch more tiles.

A test should rotate an image whose origin is not zero, then check that corners outside the source come out zero without throwing, and that interior pixels match the source.